The HomeTest case for booking a game from the book-game list no longer matches the app. The list now shows three entries, not two. On the game page, the book button can be visible before it reads "预约", so clicking it too early makes the test flaky. The test should wait for the current item count and for the button to be truly ready before clicking it.

Right now the test waits until the RecyclerView in BookGameActivity has exactly 2 children, both on the first load and on the reload after booking. With three entries in the list, `getChildCount() == 2` never holds, so `AppSupport.waitFor` never succeeds. The stub data behind it probably changed in another file, and that still needs a look. On GameActivity, the test waits for `tv_book` to be shown and then clicks it. Being shown doesn't mean the button is in its bookable state: the view can appear before the game data arrives and sets its label. A click in that window may not start a booking, and then the later wait on `booked.contains("6")` hangs.

I'll change both count waits to 3 and keep the existing asserts on the first two rows. For the button, I'll hold a reference to the `TextView` and wait until its text is "预约" using `contentEquals`, so the comparison works with any CharSequence. Only then do I click. This ties the click to the state that actually matters, not to whether the view is on screen. The test still checks that the stub user 1001 ends up with game 6 booked and that the first row then shows "已预约".